The bind method in the zones list adapter refers to the same zone under two names. It reads the row's zone, then copies it into a second final variable, and uses that copy for the location check and for the check-in, check-out and navigation click handlers. A reader has to stop and confirm that both names point to one object. I want the method to use a single name for the zone throughout, with no change in what any row displays or does when tapped.

In onBindViewHolder, `zone` comes from `zoneItems.get(position)`. The code then copies it into `final Zone zone1`. The title and rank text use `zone`. The `LocationUtils.currentLocatedIn` check, the `checkOut` and `checkIn` listener calls, and the `LocationUtils.getZoneCenter` lookup in the navigation handler all use `zone1`. Both names hold the same reference, so the split adds nothing except a moment of doubt about whether they could differ.

The copy probably exists because older Java needed a `final` local before an anonymous `View.OnClickListener` could capture it. `zone` is never reassigned after it is read, so it is effectively final. That lets the anonymous classes capture it directly, as long as the project compiles at Java 8 language level or later. I still need to check the module's source compatibility setting. If it is lower, the better fix is to declare `zone` itself `final` rather than keep the alias. Either way, I prefer dropping `zone1` to renaming `zone`, because most of the body already reads `zone`.

Behaviour should not change. Each listener still captures the zone bound to that row at bind time, so a later rebind of the row installs new listeners with the new zone. The null check on the zone centre stays in place. A test should bind rows for a zone inside the current location and one outside it, click the action button, and confirm that `checkIn`, `checkOut` or the navigation call receives that row's exact zone instance.